The loading dialog's bouncing-dot animators are set to repeat and are never stopped. After the dialog is dismissed they keep running against views that are gone, which wastes CPU and probably leaks the dialog's views. The animations should stop when the dialog's view is torn down.

Right now the method that sets up each dot builds a ValueAnimator, gives it a start delay so the dots stay offset from each other, and starts it. Nothing holds a reference to it afterwards, and judging by the comment about repeating, it loops with no end. When the DialogFragment is dismissed, nothing cancels these animators. They keep ticking and keep their update listeners, and through those the dot views, alive.

I will keep every animator in a list field on the fragment as it is started. In onDestroyView I will cancel each one and clear the list before calling super. I prefer this to tagging the animators onto the views or tying them to the views' detach events, because it needs no new wiring. onDestroyView also runs on every teardown, including rotation, and clearing the list means animators from a recreated view never pile up on top of old ones. A test should dismiss the dialog and check that none of the animators is still running.